When the destination history reloads its caches, a failure while reading rows can leave the database cursor open. A reload can also number entries on top of a count left over from an earlier load. The cursor should always be released, and each reload should number rows from zero, so repeated reloads stay consistent and stop leaking resources.

Right now the reload replaces entriesByWaypoint and entriesByName with fresh maps, queries TABLE ordered by "time" and limited to MAX_ENTRIES, and builds each DestinationRecord with entryCount as its rowId before calling addToCache. It closes the cursor only after the loop finishes normally. If fromCursor or addToCache throws a RuntimeException, the outer catch logs it and drops the caches, but the cursor is never closed. Also, entryCount is not reset when the maps are rebuilt. Since rowIds are meant to be load positions, a second reload probably continues counting from the old value, unless something else resets it. That still needs a look, because I'm inferring that addToCache advances the count.

I'll reset entryCount to zero next to where the maps are recreated. I'll also wrap the read loop in try/finally so c.close() runs on every path, while the existing outer catch keeps handling failures. A test should reload twice and check that rowIds start at zero each time. It should also force an exception partway through the loop and check that the cursor gets closed.